The string resolver and the article details API are moving from property-style access to explicit getter functions. Existing Kotlin callers still read values like `stringResolver.answers` or `articleDetailsApi.allLinkedArticleUrls` as properties, and those reads stop compiling once the accessors become functions.

Every caller should use the getter calls instead. The home screen's tab titles, the answer and ask page titles, the rating texts, the contact-options texts and the article error texts must all show exactly the strings they show today.

Today the home screen reads `stringResolver.answers` and `stringResolver.ask` as properties in several places. These are `refreshTabTitles`, `showSearchResult`, `showSuggestions`, the `FocusMode.SELF_SERVICE` branch, and the path that opens the ask page with `HomeTab.ASK`. That syntax only works while the resolver exposes Java-style getters or Kotlin properties. As I make the resolver expose plain functions such as `getAnswers()` and `getAsk()`, property syntax probably no longer resolves, so every call site has to call the function.

I could give the resolver Kotlin properties so callers stay untouched. I prefer explicit calls, because these lookups are probably resolved on each call rather than fixed once. A property reads as a stable value, while a function call makes the work visible. This fits `refreshTabTitles`, which exists to re-read the strings. Each site here is a one-to-one swap, so the control flow stays the same: tabs are still found by `HomeTab` ordinal with null-safe `getTabAt`, and the self-service branch still shows only the answer page.

The same rename reaches other callers. These include `updateText` in `ArticleRatingView`, the contact-options `bindText`, and `ArticleDetailView`'s error descriptions and button text. `ArticleDetailView` also reads `articleDetailsApi.allLinkedArticleUrls`, which becomes `getAllLinkedArticleUrls()`. I still need to search the rest of the project for leftover property-style reads, since the compiler flags them. A test should check that the answer and ask tab titles equal what the resolver returns, and that calling `refreshTabTitles` after the resolver's values change shows the new text. It should also check that self-service mode shows the answer page with the answers title.